FunctionTransform still carries branches for kinds 15, 17 and 18, which wrap Functional Java's State, Option and IO types around lists and streams. These kinds are reached only from inside Functional Java and no project code creates them. They should go, keeping the class lean and easier to follow.

FunctionTransform switches on a kind. Kind 15 casts the input to a List, applies the function to arg rather than to the input to get a State, and maps a ListOperation of kind 12 over it. Kind 17 does the same with a Stream input, an Option and a StreamOperation of kind 5. Kind 18 does it with an IO, a StreamOperation of kind 6 and IOFunctions.map. Only Functional Java's own internals ever reach these branches; no project code builds a FunctionTransform with those kinds. So they are dead weight. I am removing them in the same spirit as the fj.Class branch that is being dropped from FjFunction2.

I will leave kind 16 and the default P1 and Stream branch as they are, and put a short note where the three cases were so readers know why they are missing. If one of those kinds were still passed in, it would now land in the default branch and fail its cast to P1. Before removing them I still need to check that nothing in the project constructs kinds 15, 17 or 18. I also need to check whether ListOperation kind 12 and StreamOperation kinds 5 and 6, along with imports such as State, IO and IOFunctions, become unused. A test should confirm that kind 16 still returns the function's Boolean and that the default branch still appends the P1 after the stream built from arg.